The study deck list shows nothing: the screen builds but no deck appears, so users cannot open a deck from the list. Each deck should show up as an item, and tapping it should navigate to that deck's page, the same way the deck card does elsewhere.

Today DeckRow is only a three-argument composable function holding the Navigator2. The deck list's content goes through ListContentLambda, whose invoke returns Unit without composing anything. The list's item kind in ComposableContent2 also draws nothing, so no deck is ever drawn. ScreenAction 7 casts the item content it is handed to a one-argument function and calls it with a deck. DeckRow cannot take that call, so I make it implement ai1 and Function3. Its h takes the deck as a CacheEntry2 and navigates to "deck/" plus the deck's id, and invoke(Object) forwards to h. I keep the existing three-argument path as it is.

Other places have to change with it. ListContentLambda kind 7 needs a one-argument invoke that builds ScreenAction 7 with the same four captures and runs it. ComposableContent2 kind 3 must pass the indexed item to the handed item content. The study screen should use SettingsContentLambda 3 for the body. One edge case: h casts without a check, so a value that is not a CacheEntry2 would throw. That is probably fine, since only the deck list hands it decks. A test should check that invoking DeckRow with a deck whose id is known navigates to "deck/<id>". It should also check that the list renders one item per deck.